Several things on the study screens misbehave. Swiping in the study pager can update the save icon on the wrong card instead of the one shown. Tapping a word's sound icon leaks a media player per tap, and if the clip is missing the whole study screen closes right after the "单词发音正在逐步完善中" toast. Choosing the fourth task lets you try to start studying instead of showing "task4不能学习哟". Word details with no role chosen probably fail instead of opening empty, and the sound icon there should do nothing for a word that was not found.

In StudyActivity, onPageSelected works with the word_save field. That field is reassigned every time instantiateItem builds a page. The ViewPager builds neighbouring pages ahead of time, so when a page is selected the field usually points at the most recently built page, not the selected one. The icon that should reflect the current word's state ends up on a card next to it. I want each page's save icon to carry its own position as a tag, set when the page is built. onPageSelected can then look it up with findViewWithTag(position) on vp_study. I prefer this to keeping a map of positions to views in the adapter, because the pager already holds the views and a tag lookup cannot go stale when pages are destroyed.

The sound handler creates a new MediaPlayer inside the try and never releases it, even after it finishes playing. When setDataSource or prepare throws, it shows the toast and then calls finish(), so a missing mp3 ends the whole study session. I will create the player before the try so the catch can reach it. An OnCompletionListener will release the player when the clip ends. In the catch I release the player and only show the toast, with no finish.

In TaskActivity, selectNum is zero-based and the gallery has four items, so selectNum + 1 == 5 never holds. The "task4不能学习哟" guard is dead, and the fourth task goes on into the study flow even though it has no cards. The comparison should be against 4, which means the last gallery item.

In WordDetailsActivity only roles 1, 2 and 3 assign wordInfoCur. Any other role leaves it null, and the later reads probably fail on that. Falling back to nmet for every role other than 1 and 2, matching role 3, gives a real cursor that may just be empty. The screen then opens blank. That also means wordinfo.wname can be null, and the sound handler calls substring on it straight away. So I add an early break when wname is null: a word with no row has no name and no clip. The existing behaviour where a missing clip on the details screen still finishes the activity is left as it is.

The tests should pin down four things. First, after forcing word id 2 to word_right=1 and moving the pager to item 1, the "pencil" page's iv_studysave shows icon_save1; I find that page by its word text so I don't depend on child order. Second, tapping sound plays a clip whose shadow player reaches the END state after idling, meaning it was released. Third, with an IOException registered for the pencil.mp3 path, tapping sound shows the toast and the activity is not finishing. Fourth, with selectNum 3, the study button shows the task4 toast and starts no activity. For role 0, WordDetailsActivity should open with an empty soundmark, and tapping its sound icon should leave it running.